When someone installs the app from an invite link, the inviter is never bound to their account, so the invite is lost. The invite data carried by the install should be kept and linked to the member once they sign in, so the inviter gets credited.

Right now FirstGuideStateViewModel watches the first-guide state. Once the state turns false, it initialises X5 and calls OpenInstall.init with the application context, then removes its own observer. Nothing ever asks OpenInstall for the install's parameters, so the invite payload that came with the download is dropped. MainActivity probably already reads a stored "bindData" value to post the relation for a signed-in member, but nothing writes that value.

I want to fetch the data right after init, in the same place, using OpenInstall.getInstall with an AppInstallAdapter. In onInstall I save appData.data under "bindData" through PreferenceUtils. I skip the save when the data is null or empty, so an organic install does not overwrite anything with a blank value. I save the raw data here and leave the binding to MainActivity, because the member may not be signed in yet when this runs. The test should set the install data, open MainActivity for a signed-in member, and check that member/app/relation/created receives the invite code, for example YQ8K2M.